AdManager leans on a handful of in-house helper types whose names say nothing about what they do. A class called FFmpegArgs serves as a self-reference holder, NetworkState serves as a boolean guard, and there are ad-hoc wrappers for maps, regex matching, local broadcasts and dialogs. Together they make the ad flow hard to read and hard to keep working. Screens also have no way to ask the manager to place the normal banner into their ad container, with that container left empty for ad-free users. The aim is clearer code, with ad loading and showing behaving as it does today.

Today AdManager builds its banner map through MapUtils.toMap. It parses the native ad positions with a PositionRegex whose raw Matcher gets wrapped by hand into a MatchResult, and registers its foreground and background receivers through a LocalBroadcast wrapper. It passes AdParams.INSTANCE as the extras for every ad request. The shared flags are NetworkState objects with a value field, the self-referencing waiter sits in an FFmpegArgs with a task field, and the loading dialogs go through LoadingDialogBuilder, DialogBase and MessageDialog. None of that is wrong at runtime as far as I can tell. The problem is that each name hides what the object actually is, and nothing lets a screen request the normal banner for itself.

I want these gone in favour of the standard types they stand for. That means MapsKt.toMap over kotlin.Pair, LocalBroadcastManager, kotlin.text.Regex.matchEntire, Collections.emptyMap() for the request extras, Ref.BooleanRef and Ref.ObjectRef with their element field, and AlertDialog.Builder and AlertDialog for the interstitial wait. The rewarded wait uses DialogBuilder2 and its contentView. I am choosing the real library types over keeping the wrappers with better names. The wrappers add no behaviour, and the rest of the code base is already moving the same way: the ads-initialized broadcast in the background task and MainActivity both go through LocalBroadcastManager now. A few collaborators also get renamed to match, such as TaskDispatcher2 for the delayed 3000 ms dispatch and RewardedAdCallback for the rewarded load.

The regex path needs care. The old code returned null when matcher.matches() failed. matchEntire also requires a whole-string match and returns null otherwise, so values that do not match the pattern still fall through to -1. Ad-free users still bail out before any parsing. The group values were cast through MatchGroupList, but now they are read directly as strings for groups 1 and 2. For this to compile, RegexConstants.positionsRegex must be a Kotlin Regex, and I still need to check that declaration.

The guard in loadAppOpenAd is set true before the load and is shared by the AppOpenCallback and the 5000 ms TaskDispatcher. Changing its type must not change that sharing. The same goes for the holder: it has to point at the InterstitialWaiter before the first run() so the waiter can reach itself, in both the interstitial and the rewarded paths. The dialog still cannot be cancelled and still gets a transparent window background.

For the banner, I am adding a method that takes the screen's container ViewGroup. For ad-free users it clears the container with removeAllViews and returns. Otherwise it looks up the Normal entry in bannerConfigs and attaches it with an EventDispatcher. That lookup assumes Normal is one of the four keyed slots built in the constructor; if it were missing, the cast result would be null and the attach call would fail. I should confirm this. Anything that used the removed wrappers or the old callback names elsewhere has to move too. Other files are already being touched for the same imports, and AdManager's consent entry is now reached as checkConsent from MainActivity, so I need to look at its signature.

Tests should pin the position calculation with groups "3" and "5". When isInside, index 2 gives 9. Otherwise index 2 gives 6. A non-matching string, ad-free status, and equal bounds with isInside should each give -1. Tests should also show that an ad-free container ends up empty, that a non-ad-free container gets the Normal slot attached, and that the ad requests carry an empty extras map.